The components that hold a ServerConnection are wired up through setters with inconsistent names: setPanel, setOutput, setListener and so on. The same goes for the field used to reach the list view. Wiring is hard to read and easy to get wrong. Each class should be wired the same way, so initialization code reads uniformly.

WordList currently takes its ServerConnection through setPanel and stores it in a field named panel. After it adds words it calls panel.listView.refresh(). Other classes do the same wiring under different names: NameList uses setPanel, TimerFrame and ChannelList use setOutput, and AppletHost uses setListener. Each class picked its own name for one operation. I'm settling on setConnection for every ServerConnection setter. For the refresh, WordList will go through the connection's channelManager instead of listView. This matches the ChannelManager naming that TimerFrame and ChannelList setters are moving to.

I'm only renaming the method and leaving the panel field as it is. Renaming the field would spread the change further with no gain. Every caller of WordList.setPanel has to switch to setConnection. ServerConnection probably needs to expose channelManager with a refresh method, and I still need to check that. A compile across the project is the main check. A test should confirm that adding a word still triggers exactly one list refresh through the connection.